The view setup code in the floating stopwatch overlay service, and in several other services and fragments, still casts every findViewById result explicitly (for example, "(LinearLayout) floatingView.findViewById(...)"). Since findViewById is now generic, these casts are redundant noise, and the IDE flags them as warnings. The goal is to clean them up across the app without changing behaviour.

In FloatingStopwatchService the inflated floatingView is used to look up resetLayout, lapLayout, startStopImage, progressContainer and lapsText. Each lookup has a cast to LinearLayout, ImageView or TextView in front of it. The compiler already infers the type parameter of findViewById from the assigned field's declared type, so the cast adds nothing. This is probably because the project compiles against API 26 or later, where findViewById returns a generic T. I plan to drop only the casts and keep the assignments, IDs and surrounding logic exactly as they are. That includes the skin preference default of 2 and the ProgressViewFactory setup. I could also go further and switch to view binding, but that is a bigger refactor than a warning cleanup warrants.

The same pattern occurs in FloatingTimerService, StopwatchFragment, and the NumberPicker lookup in SettingsFragment, so those get the same treatment. Other call sites probably exist and still need a search. The edge case to watch is any place where the result is not assigned to a typed variable, for example if it is passed straight into a method or chained. There, inference may fail and the cast, or an explicit type argument, has to stay. Behaviour is unchanged, so the code compiling and the overlays still inflating and responding to clicks is the check. No new test logic is needed.